Calls that open audio encode and decode handlers pass bare integers (0, 1, 4) to pick the codec format, so nobody reading VoiceRecordTask or the audio manager can tell which codec is in use. The wanted outcome is that each call names its format (AMR, AMR-WB, Opus), making intent clear and mistakes harder.

VoiceRecordTask.onStart calls CodecManager.getInstance().openEncodeHandler(ENCODE_KEY, 0, 0, 0), and the second argument is a format code. The only hint that 0 means AMR comes from comments in VoiceAudioManager, where 0 sits next to "AMRNB 8KHZ" and "AMR 8KHz采样", 4 is used for 16 kHz, and 1 for the Opus branch. So the code works, but its meaning lives in comments and in memory. I plan to use the named format constants from com.norletix.audio.codec.config.CodecParam at every call site instead of adding a local constant here. A local constant would duplicate the codec library's own table and could drift from it.

This must not change behaviour. I need to confirm that CodecParam.AUDIO_FORMAT_AMR really equals 0, AUDIO_FORMAT_AMR_WB equals 4 and AUDIO_FORMAT_OPUS equals 1. If any of them differs, this becomes a silent codec switch. The same replacement goes into VoiceAudioManager's encode and decode paths, so every literal is converted together. A test should check that each of these constants still equals the integer it replaces.